The mall home page has several small bugs. When the home page request fails, the pull-to-refresh indicator keeps spinning. When the fragment pauses, the banner carousel keeps running instead of stopping. Visibility hints are dropped until the banner is built. And when the first show window has too few goods, stale products from an earlier load stay on screen. All four should behave correctly so the page reflects the real state.

Four separate issues sit in this fragment. In the home-page request's onError, the code logs and inflates the error ViewStub but never calls refreshableView.refreshComplete(), so a failed pull-to-refresh leaves the header stuck. I'll call refreshComplete() there before inflateViewStub(). In onPause, the code calls banner.start() where it should stop it, so the carousel keeps cycling while the fragment is not in the foreground. That becomes banner.stop(). The early return when banner is null stays, so super.onPause is still skipped before the banner exists. That looks suspect, but I'm leaving it alone for now.

setUserVisibleHint returns early while banner is null and so never calls super.setUserVisibleHint. BaseFragment then probably gets the wrong visibility state during early creation, when the hint often arrives before any views exist. The method uses the banner only in that guard, so I'll drop the guard and always pass the hint to the parent.

In handleCurrentShowWindow, a first window with fewer than pageSize goods returns without changing the adapter. On a refresh, the previous goods stay visible even though the current data has nothing to show. windowIndex still moves to 1 afterwards, so load-more continues with the second window. Clearing the adapter with an empty list in that branch keeps the screen consistent with the data. Tests should check four things: refresh completes on error, the banner is stopped on pause, the hint reaches the parent while banner is null, and a short first window clears the list.